Callers end a pull-to-refresh by passing bare integers to refreshFinish, with 0 for success and 1 for failure. Readers need comments to know which is which. The outcome should be readable from the call site itself, consistently across every activity, fragment and callback.

In AstroReadingCallback, all three paths call activity.refreshLayout.refreshFinish(0): success, fail and check. The same literal-integer pattern appears in the other listeners and callbacks. Several of them carry comments such as "0: refresh succeeded" or "refreshFinish(1) marks the refresh as failed" only to explain the number. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants for these states, so I'll reference those instead of adding a wrapper or an enum. That keeps the int-based signature untouched and avoids changing the library.

The change must keep behaviour identical. Every 0 becomes SUCCEED and every 1 becomes FAIL, and I need to confirm those constants hold exactly 0 and 1. In this file, fail() passes 0 today, and I keep it as SUCCEED rather than quietly changing it to FAIL. This file needs the com.pulltorefresh.PullToRefreshLayout import. The comments that only decoded the numbers can go. A quick check that the constants equal 0 and 1 is enough to pin the change down.